The authentication local data source is wired with the level-1 token preferences for both of its storage dependencies. Data meant for the general data preferences therefore ends up in, or is read from, the token store. The second dependency should point at the data preferences store, so each kind of data lives in its own place.

In the Koin dataModule, the single for AutenticacaoLocalDataSource resolves both constructor arguments with get(named(TOKEN_NIVEL1_PREFERENCES)). Both parameters therefore get the same preferences instance. Whatever the data source keeps in its second store is mixed into the level-1 token store, so clearing or reading one side probably affects the other. The DADOS_PREFERENCES qualifier exists, and the second argument should resolve against it. The fix is to swap the qualifier on the second get. I won't restructure the constructor or add a new qualifier, because the existing named definition already expresses the intent.

Before I change it, I need to confirm that a definition under DADOS_PREFERENCES is registered somewhere. I also need to confirm it has the type the second constructor parameter expects. If either is wrong, Koin fails at resolution time. Existing users may have data sitting in the token preferences file from the old wiring, which a migration may need to handle. A module-verification test should pin down that the two injected instances are distinct and match their qualifiers.